On the statistics screen, every label, table cell and dialog line that should use the app's text colour comes out in some other colour, because the colour resource is handed over as if it were a colour value. Three smaller faults show up too. Random football results never produce one of the possible outcomes. One drawn value lands in the reintegro string instead of the complementario string. When the screen's intent is read again without a "seleccion" extra, the chosen game resets to 0. Text should show in the intended colour, every outcome should be possible, each value should go to its own field, and the game should be kept.

Across the activity, every TextView that should use the app's text colour calls setTextColor(R.color.color_letra). That argument is a resource identifier, not an ARGB value. setTextColor(int) takes the integer as a colour as it stands, so the text gets whatever colour the ID's bits happen to encode, not the one defined in the colour resources. This affects the date header, the results and complementary labels, the extra link, every cell of the football results table, the prize table headers and rows, the two-column prize rows, the drawn-number rows, and the text in the dialog. The fix is to resolve the ID first with getResources().getColor(R.color.color_letra) and pass that value. Several other activities repeat the same mistake and get the same correction, so the text colour ends up consistent across screens.

I resolve the colour at each call site rather than caching it in a field. The change stays mechanical, and every site is obviously equal to the others. The lookup is cheap compared with building the tables. getColor(int) on Resources is the form that works on the old API levels this code targets, which is clear from its use of FILL_PARENT. The newer overload that takes a theme would not help here.

In the random-combination code, each football result is drawn with new Random().nextInt(15), so r runs from 0 to 14. The comment describes the same range. A switch then maps r onto result strings, starting at case 0 with "0-0". Going by the comment's own ordering ("0-1", "1-0", "M-0"), the switch probably has sixteen outcomes, and the last one can never be chosen today. I still need to confirm that the switch really has a case 15 before I widen the bound to nextInt(16) and change the comment to say 0 to 15. If some r has no case, randomChar stays null, and a null would go into the generated set. That is worth checking while I'm in there. The combination generator in another activity uses the same draw and is getting the same bound.

In the drawn-numbers loop, one branch sets the greenball2 background and then appends the value to reintegroMiApuesta. The surrounding handling, and the fact that complementarioMiApuesta is reset earlier next to the other buffers, suggest this value is meant for complementarioMiApuesta. As it stands, the reintegro field carries an extra number and the complementario field stays empty. Whatever later compares a user's bet against these strings probably reads them by name, so sending the value to the right buffer should be enough. I should still look at how the "|"-separated strings are consumed, to be sure nothing has learned to depend on the wrong layout.

In the method near the end that reads the intent extras again, seleccion = bundle.getLong("seleccion") returns 0 when the key is missing. The comment there already says only "seleccion" is read here, not the keys that onCreate handles, so an intent without it quietly throws away the game onCreate worked out. Passing the current seleccion as the default to getLong keeps that game. The comment changes to say so. Because the lookup of "fecha" that follows is left as it is, the date handling still works as before.

A test should check that a label on this screen reports the colour value from resources, not the raw ID. It should check that, over enough draws, the random football generator can produce r equal to 15. It should check that after loading results with a complementario, that value appears in complementarioMiApuesta and not in reintegroMiApuesta. And it should check that re-delivering an intent without "seleccion" leaves seleccion unchanged.